Caching the station list adds the fetched stations to whatever is already stored, so each refresh leaves old or duplicate entries in the local cache. The cache should hold exactly the current station list after a successful refresh, so offline users see accurate stations.

Right now CacheStationsTask opens the RadioDatabase singleton, calls hasStations() and ignores what it returns, then calls insertStations with activity.stations. Nothing removes earlier rows, so every run appends another copy of the list, and stations that have since disappeared stay cached. The bare hasStations() call looks like the start of a check that was never finished. I'll use its result: when stations already exist, delete every row from the "radio" table through the database's underlying handle, then insert the fresh list.

It would be cleaner to put a clear method on RadioDatabase, and that probably belongs with the other file changes, but a delete with a null where clause does the job here. One risk remains: the delete and the insert are not in one transaction, so if insertStations fails partway, the cache may be left partial or empty. The result is still returned, so a failed copy should not be recorded as a full success, though that logic still needs a look. A test should cache a list twice and assert that the row count equals the list size and that a station removed between runs is gone.